Several small reliability problems sit in the ad manager. When a user closes an ad space, a long close interval can wrap around and make the ad reappear early. If writing a disk-cache entry fails partway, the output file stays open. Counting the lines of the statistics log leaves the file reader open. A burst of statistics records is written through a nested write that bypasses the normal per-record path. Please fix these so that close intervals of any size are honoured, files are always released, and queued statistics are written one at a time and in order.

The close-interval check compares the current time against userCloseTime plus closeTime times 1000. userCloseTime is a long, but the multiplication happens before the addition. If closeTime is an int, which is probably the case since the product is not already widened, the product is computed in int and wraps for intervals large enough that the milliseconds exceed the int range. A wrapped negative value makes the ad show again right away. Making the literal 1000L moves the multiplication into long arithmetic. That is the smallest fix, and it leaves the closeTime > 0 and userCloseTime > 0 guards as they are. A test should set a close time whose millisecond value is beyond the int range and confirm the request still ends in onRequestResult with false.

In the disk-cache write, the BufferedOutputStream is declared inside the try. When the header or the data write throws, the catch deletes the file but cannot reach the stream, so the descriptor leaks. I will hoist the stream above the try, initialise it to null, and close it in the catch before file.delete(). I plan to use AdUtils.closeQuietly, but I still need to check that it tolerates null, because the FileOutputStream constructor itself may be what fails. The success path presumably already closes the stream, so I will leave it alone.

When the statistics thread starts, it counts existing lines with a LineNumberReader and never closes it. I will wrap the read loop in try/finally and close the LineNumberReader, which also closes the FileReader under it. If the FileReader constructor throws, nothing has been opened, so that case needs no extra handling.

The statistics write path is the least obvious. Below the threshold it polls one more record, waiting once if the queue is empty, and writes it directly with writeStatistic(request, out). The comment calls this recursion. That nested write uses the out parameter, and the flush comment says the field may have become a new writer after a rotation, so the nested write probably misses the flush and any rotation bookkeeping. Instead of writing it there, I will keep the polled record in a private nextRequest field. writeNext then uses that record before it calls queue.take(), and clears the field. Order is preserved because the record was dequeued before anything later. A queued record also means take() is not reached, so no interrupt can drop it in between. Only the statistics thread touches the field, so no synchronisation is needed. A test should enqueue a burst and check that every record appears once, in order, with lineCount rising by one per record.